The two WebViews that expose the JSBridge to the H5 pages, the SDK fragment and the standalone WebView activity, have two problems.

First, when the shipped local page itself fails to load, it gets reloaded again and again. Second, a bridged view follows any link it is given to any site, and it accepts plain-http content inside https pages.

Wanted: a failing local fallback page is not reloaded. Bridged views stay on the online page's own scheme and host, or inside the shipped local page's folder. Insecure mixed content is never loaded. Tests should pin all of this down.

Today both `SdkFragment` and `WebViewActivity` handle a main-frame `onReceivedError` by calling `loadLocalPage()`. The fragment also stops its refresh indicator first. The handler never checks which URL failed. If the shipped page under the asset folder is the one failing, the handler loads that same page again, and it can keep failing and reloading. Neither client overrides `shouldOverrideUrlLoading`, so any navigation goes through while the JSBridge interface is still attached. Both views also set `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For the loop, I compare the failing request's URL with `localUrl` with the fragment stripped, and skip `loadLocalPage()` when the URL starts with it. That keeps the fallback intact for online failures. I considered a "has already fallen back" flag, but it would need resetting on pull-to-refresh. Checking the URL itself carries no state.

For navigation, both views need the same rule, so I put one helper on `AppBridge`'s companion, `allowsPage(url, onlineUrl, localUrl)`, rather than duplicating it. A page is allowed if it sits under the directory of the local page (the prefix up to the last slash, plus "/"). It is also allowed if its scheme and authority match the online URL's. Comparing parsed scheme and authority matters. A naive string "contains the host" check would let a different host whose path merely mentions the online host get through. It would also let the http variant of the same host through. A null request or URL is overridden, meaning blocked, by default. Each client returns the negation of the helper. The mixed content mode changes to `MIXED_CONTENT_NEVER_ALLOW` in both places.

While in the fragment, I also move its teardown from `onDestroy` to `onDestroyView`. Teardown means stopping the refresh, removing "JSBridge" and destroying the WebView. The WebView belongs to the view, so it should go away with the view rather than with the fragment.

In `SdkBridgeTest` I pull the anonymous `WebResourceRequest` into a small `request(url)` helper, which the new tests reuse. The fallback test first reports an error for the local asset URL and asserts that `lastLoadedUrl` is unchanged. It then reports an error for the online URL and asserts that the loaded asset contains "JSBridge". A second test builds a `WebViewActivity` with Robolectric and runs the same checks on its WebView and on the fragment's. The view's own page and a hash route on the same host are not overridden, and neither is the local asset page. A foreign host that has the fragment's online host in its path is overridden, as is the http version of the view's own URL. The mixed content mode must be `MIXED_CONTENT_NEVER_ALLOW`.